Several names in the chart code are unreadable: the axis formatter field is `forma`, the formatter method is `a`, and the dp-to-pixel helper and its metrics field are `Utils.d` and `Utils.a`. Callers, tests and the sample activity have to guess what these do. Give them descriptive names that callers can rely on, keeping behaviour exactly the same.

Today `AxisBase` stores a custom formatter in the public field `forma`. `getValueFormatter` rebuilds a `DecimalValueFormatter` when that field is null, or when it holds a decimal formatter whose `decimals` no longer matches. A custom formatter of another type is kept. `getFormattedLabel` calls `a` on the result. Sizes in the constructors go through `Utils.d`, which multiplies by `Utils.a.density`, or returns the dp value unchanged while the metrics are null. None of this is wrong, but the names tell a reader nothing. Because `forma`, `a` and the `Utils` members are public and used from other classes, a rename has to reach every caller at once. I rename the field to `valueFormatter`, the interface method to `getFormattedValue`, the helper to `convertDpToPixel` and the metrics field to `mMetrics`. Wrapping the old names in new aliases would leave both sets around and keep the confusion. The lambda custom formatter in the test still compiles against the renamed single method.

Everything else must stay as it is. That covers the formatter-rebuild condition, the constructor order in which subclasses override `textSize` and offsets, and the `YAxis` width cap. The now-unused `DisplayMetrics` local in `YAxis` can go. Other callers probably exist beyond those I know of and still need a look. The existing axis tests should still pass after updating them to the new names: the label formatting, the custom formatter surviving a change to `decimals`, and the null-metrics width path.